The bomb sound constants in the sound manager are misspelled as "BOBM" instead of "BOMB". The misspelling spreads to every caller, such as the memory game's Bomb sequence, and makes the names harder to read and search for. Fix the spelling everywhere without changing which sounds play.

Today Bomb() in Puzzle_MemoryGameBase sets isFinished, plays SOUNDPOOLSND_ONBOBM, notifies onBomb_0, and a second later plays SOUNDPOOLSND_BOBM and calls onBomb. Those constants are the keys 101 and 102 in mySoundManager. They map to R.raw.onbomb and R.raw.bomb. Behaviour is correct; only the names are transposed. I'll rename them to SOUNDPOOLSND_ONBOMB and SOUNDPOOLSND_BOMB, keep their values at 101 and 102, and update the map registrations and both calls in Bomb().

I'm doing a plain rename and not adding deprecated aliases. Keeping the old names would leave the typo around for little benefit. The catch is that any other reference to the old names will stop compiling, so I still need to search the whole project for other users. While I'm in mySoundManager, I'll also rename playSound3's parameter from resourceId to soundId. Ids from 101 are map keys, not resource ids, and the old name was misleading. A test should check that the renamed ids still resolve through mySoundPoolMap to the onbomb and bomb sounds, and that unknown ids still return -1.